Listing or recording matches forces the client to turn names into database ids first. It looks up each team and the championship through separate remote objects, then passes those ids on. That means several extra remote calls and stateful lookups for one action. The match services should accept the team and championship names the user picked, and resolve the ids on the server.

Right now getListeMatchs takes an int idChampionnat and filters matches by M.id_championnat. The client, ListenAjouterMatch and IhmGestionMatch, has to call findChampionnatIdByName on a ChampionnatInterface object and read getId() before it can ask for the list. The GUI already holds nomChampionnat, so I want the method to take that string. Inside, I join championnat C on M.id_championnat = C.id and filter on C.nom. The name goes in as a bound parameter to returnResultOfQuery and is not concatenated, since it is free text. I still need to check that Database supports those varargs. The join keeps it to one query, with no separate id lookup first. An unknown name simply returns an empty list.

ListeMatchInterface and its callers must switch to String. createMatch gets the same treatment for teams and championship. The test should check the ordered list for "France" and an empty list for "Espagne".